When I save a drawer order and then install more apps, the drawer and the order editor stop agreeing on where the new apps go. With many apps installed, the sort can end up inconsistent or fail outright. The saved apps should stay first, in their saved order, and every newer app should follow them. The drawer and the editor should show the same sequence, so that what I arrange is what I get.

Both comparators break the Comparator contract today. In `AppOrderComparator`, an app with no entry returns 1 against any other app, including another app with no entry, so two unknown apps each compare as greater than the other. When both apps have entries, the `>` test returns -1 for equal positions in both directions. `PositionComparator` in the editor reports 0 whenever either app lacks an entry, even though that app's queued position places it after the known ones. It also returns -1 for equal positions. Java's sort probably tolerates this on short lists. Once a list is long enough for merging, it can throw a contract violation or produce an order that depends on the input. `PositionComparator` swallows exceptions in a catch, which needs a look. I want a consistent total preorder instead. Apps with entries come first, ordered by position, and ties give 0. Unknown apps come after them and are equal among themselves, so a stable sort keeps their incoming order. In the editor comparator, the case where only the second app lacks an entry has to return -1 to mirror the first case.

The test installs forty apps, which is probably enough to reach the merging path, and saves from the editor after the sixth. It pins that the drawer begins with App 100 through App 105. It also checks that all forty titles are present and distinct. Finally, it checks that the editor's grid children, read by their `AppInfo` tags, match the drawer order exactly.